The content sync adapter still calls the old shared helper (SyncUtils) to check command results and record sync errors. The other adapters in the package already use a single common helper for this. It should use the same one, so that failures are counted and retried the same way everywhere.

ContentSyncAdapter runs each command with execute3, passes the returned bundle and the command's tag to SyncUtils.checkCommandResult, and on an exception calls SyncUtils.recordSyncError with TAG and the SyncResult. The outer catch in the sync method records the thrown error the same way. WteSyncAdapter's class comment now says it serves content and tracker sync, and CommunitySyncAdapter has moved from its own SyncHelper to WteSyncAdapter. So this adapter is probably the last caller of the old helper for these two checks.

The fix is to point all three call sites at WteSyncAdapter.checkCommandResult and WteSyncAdapter.recordSyncError with the same arguments. I don't wrap or copy the logic locally, because keeping one implementation is the point. I still need to check that the signatures match, and whether SyncUtils has other users before I remove it or its import. A test should pin down that a failing result bundle or a thrown command exception raises the same SyncResult counters as before, and that the method still returns the last error it saw.